When a recording is finished and the wav file cannot be built, the failure is only logged. A half-written wav may be left behind, the file streams may stay open, and the pcm data is deleted, so the recording is lost for good. Starting a recording also crashes if the pcm file cannot be created. I want a failed wav build to keep the pcm file, leave no partial wav, and always release its streams, and I want a failed file creation at start to return without crashing.

Today `finishRecord` closes the output stream and, when `isWaveNeeded` is set, builds the wav. It logs any exception and then always deletes the pcm path. The wav-building method catches `FileNotFoundException` and `IOException`, logs them and returns normally. Its own comment says the streams are closed only on the success path. So `finishRecord` cannot tell that the build failed and deletes the only good copy of the audio. The input and output streams leak on error, and the partial output file stays on disk. Separately, the start path calls `createFile` and then `file.getAbsoluteFile()` with no null check, which throws an NPE if creation fails.

I'll make the builder report failure instead of hiding it. On either exception it deletes the partial output file and throws an `IllegalStateException`. A `finally` block closes both streams through a small helper that ignores null and logs close errors, so the earlier `out.close()` in the try becomes redundant but harmless. The call in `finishRecord` probably sits inside its existing catch of `Exception`. There, when `isWaveNeeded` is true, I return before the pcm delete. I could instead return a boolean from the builder, but an exception fits the catch that is already there. It also covers a failure while closing the recording stream, which should also keep the pcm when a wav was wanted. When `isWaveNeeded` is false the pcm is still deleted even on error, which matches a restart discarding old data. The javadoc comment needs to reflect this. For the start path, I return early when `createFile` gives null.

Tests should check that a failing wav write leaves the pcm file in place, that no partial wav exists afterwards, and that both streams end up closed. They should also check that a successful build still deletes the pcm, and that starting with an uncreatable file returns without throwing.